The Qibla screen has two bugs. First, if the phone has plenty of memory when the screen opens but little when it closes, closing the screen frees the needle and dial images even though they come from the app's shared image cache. Those images can then show up broken elsewhere. Second, when the location fix arrives before any compass reading, the needle should still turn toward the Qibla. Both need tests.

Today `recycleImage` decides whether to recycle based on `isLowMemory()` at the moment of teardown. `loadScaledImage` decodes its own bitmaps only in low-memory mode, so the code assumes the check gives the same answer at load time and at destroy time. It doesn't have to. If memory was fine at setup, the images came from `setImageResource` and belong to the resource cache. If memory then drops before destroy, `recycleImage` sees a `BitmapDrawable` and recycles a bitmap it does not own.

Re-checking memory more carefully would not help, because the real question is ownership, not current memory. So `loadScaledImage` will record each bitmap it decodes as the view's tag, on both the first try and the retry after `OutOfMemoryError`. `recycleImage` will then recycle only when the drawable's bitmap is that same tagged object. This drops the `isLowMemory()` gate entirely: a self-decoded bitmap is freed whatever memory looks like at destroy, and a cached one is never touched. Nothing else should be writing tags on these image views, but that still needs a look.

The new test sets `availMem` high through the shadow `ActivityManager`, builds the activity, and grabs the needle's bitmap. It then sets memory low, runs pause, stop and destroy, and asserts the bitmap is not recycled. In the existing location test I'll also assert that `currentAngle` lands near 95° after the fix arrives with no compass data. The rotation path for that case probably needs adjusting so the needle turns without waiting for a heading update.